Sizing an item for layout requires an image today, so items with no image cannot go through the same size resolution as the rest. Items without an image should resolve a size too. An item with no image is simply never treated as full-bleed.

Right now resolveSize and the private resolveSizeOrDefault take a non-null ValidImage. For an undefined size, they ask FullBleedChecker.isFullBleed whether the image fills the page, and if so the size becomes FullPage; otherwise it is the adapter default. Items that have no image can't be passed in at all, so callers probably have to special-case them or skip sizing. The cleanest fix is to make the image parameter nullable all the way down. isFullBleed then returns false when the image is null, checked before it reads isSuitableForFullPage. I prefer that to adding a separate no-image overload, because it keeps the single decision point in the checker.

For the edge cases, a null image with an undefined size should land on the adapter default and never on FullPage. Explicit sizes should pass through unchanged. Callers that already pass non-null images keep compiling. Tests should pin null → false in isFullBleed and null/undefined → default in resolveSize.